The main activity no longer compiles against the libraries and classes it uses. Its tab and pager wiring calls TabLayout members by short, unclear names (an `h` listener with `c(int)`, a `d` listener with `a`, `b` and `c`). The ads-settings check calls `ConsentInformation.i()`. It still expects a `PlayingStation` from `PlayerManager`, which now hands back a `RadioModel`. Tab elevation goes through a private helper. I want the activity to build against the real Material, androidx and consent SDK APIs, and against the current player manager, with the same behaviour as today.

Today `AirMultiRadioMainActivity` sets up the tab strip and the view pager through members whose names don't appear in the Material Components public API. The pager gets a `TabLayout.h` subclass that overrides `c(int)` and only calls super. The tab strip gets a `TabLayout.d` whose `b` dismisses the search and reads the tab position, while `a` and `c` do nothing. The options menu decides whether to show `action_setting_ads` from `ConsentInformation.getInstance(this).i()`. The next-station logic stores `PlayerManager.getInstance().getCurrentStation()` in a `PlayingStation`. `PlayerManager.getCurrentStation()` now returns a `RadioModel`, or null when the queue has no current item, so that assignment no longer type-checks either.

The fix is to use the names the libraries actually publish, keeping each method body as it is:
- The pager listener becomes `TabLayout.TabLayoutOnPageChangeListener` with `onPageSelected`.
- The tab listener becomes `OnTabSelectedListener`. Its dismiss-and-switch logic moves into `onTabSelected`, and the two empty methods become `onTabReselected` and `onTabUnselected`.
- The consent call becomes `isRequestLocationInEeaOrUnknown()`, which is what the menu item's visibility was meant to reflect.
- The local variable becomes a `RadioModel`.

This keeps the change mechanical and avoids any rework of how tabs and the pager are coupled.

For the elevation call I'll use `ViewCompat.setElevation` from androidx core rather than keep `ViewCompatHelper`. The helper only wraps that one call, so routing through androidx directly is simpler. Whether `ViewCompatHelper` and `PlayingStation` can then be deleted depends on other callers, which still needs a look. The `PlayingStation` import goes away here either way.

One edge case is the null station. `getCurrentStation()` returns null when nothing is current. The comparison after it that skips re-requesting the current station needs a check that it still handles null with the new type. It also needs a check that it compares `RadioModel` fields the same way it compared the old type.

A test should pin down that:
- selecting a tab dismisses the search and switches to the matching page;
- swiping the pager moves the tab indicator;
- the ads-settings item is visible exactly when the consent SDK reports an EEA-or-unknown request location;
- asking to play the already-current station still does nothing.